Launcher tiles should be able to show the banners of their ad unit type, taking turns between them, and should learn when a new banner has finished downloading so they can refresh. Today the banner fetch and download path in BannerUtils only reports completion to the old banner loader's own listener type. No other banner holder can start a fetch or hear about finished downloads without going through that loader. The fetch path should report completion through a listener that any banner holder can supply, and its behaviour should otherwise stay the same.

Right now fetchBanners builds a BannerFetch request with an always-network cache strategy and high priority. It subscribes on the io scheduler and observes on computation. On success, onFetchSuccess clears the pending download and hands the response to processBanners. processBanners calls downloadBanner, which fetches and unzips each item's image into the banner control directory. The completion callback passes through all four methods, and every signature types it as BannerLoader.OnBannerDownloadListener. That type is the only thing tying this download machinery to the loader class, and it is what stops a new tile-level banner object from using the same fetch.

I'm retyping the callback parameter of fetchBanners, onFetchSuccess, processBanners and downloadBanner to BannerPrototype.BannerDownloadListener, and leaving the bodies alone. BannerTile already extends BannerPrototype and passes a lambda to setListener, so that interface has a single onBannerDownload method. Keeping an adapter that wraps the new listener in the loader's interface would also work. But it keeps the loader type as a dependency of the utility, and I'd rather have the utility depend only on the abstraction.

Behaviour has to stay as it is. An empty result still downloads nothing, saves no history and never calls the callback. A second request for an item whose zip is still downloading is still ignored. The callback probably fires off the main thread, since results are observed on computation. That is why the tile keeps its forwarded listener in a volatile field, and whoever handles onBannerDownload needs to post to the UI itself. Every caller of fetchBanners that currently passes a loader listener has to be updated. BannerLoader itself still needs a look: it either moves onto the new interface or stops calling this path.

A test should check that a fetch with a non-empty result leads to onBannerDownload once the image is on disk, and that an empty result never calls it. It should also check that a listener attached to the tile after construction still gets the notification, and that after reset no notification is forwarded.